Checking a picture in the AI picture works list to use it as trailer material does not reach the make screen's shared material list. Picks from this tab should add to and remove from that same list, like the other works tabs, so the selection count and the trailer stay correct.

When the check area is tapped, AiPicListFragment flips the checkbox and looks up whatever EventDispatcher holds under BaseFragment.class. It then casts that object to TrailerSelectionEditor before building the PathListener that adds or removes the downloaded picture. The make screen's material list is now a view model, and MelteFenWorksSelectActivity reads it as a TrailerMaterialViewModel. If the registered object is not a TrailerSelectionEditor, this cast fails, and the pick never lands in the shared list.

I'll cast to SharedTrailerViewModel instead and drop the old import. That type is a TrailerMaterialViewModel, so the activity's count observer sees the same list. It also offers selectList, save and commit. Re-plumbing the listener through a new interface would be a bigger change than this tab needs.

Things that still need a look:
- The PathListener body probably calls editor methods that must exist on SharedTrailerViewModel.
- The make fragment should actually register an instance of that class.

A test should pin down two things. Checking a picture adds it to selectList and updates selectResult. Unchecking removes it again.